The customer-follow list screen reads its API data through positional accessors: `component4()` for the user id when an item is tapped, and `component1()` for the page's item list when it refreshes or loads more. These calls say nothing about which field is used, and if the fields of the Kotlin data classes are ever reordered, the screen silently picks up the wrong value. I want this screen to read the user id and the item list by their real names, with identical behaviour for paging, empty-state display and navigation to a user's profile.

Today the activity's click listener takes a `CustomerFocusApi.ItemBean` from the adapter and passes `item.component4()` to `UserInfoActivity.Companion.start`. The response handler calls `data.component1()` over and over. It checks the list for emptiness to decide on `showEmpty()`, hands it to `setNewInstance` through `CollectionsKt.toMutableList`, and compares its size against `pageSize` to set `page = 2` or mark no more data on refresh. On load-more it appends the list with `addData` and does `page++` when a full page arrives. These are the positional destructuring functions Kotlin generates for data classes. They work, but they hide meaning and break without warning if a property is inserted or reordered in the bean.

The fix is to call the property getters instead: `getUserId()` on the item and `getList()` on the response. I'm assuming those are the Kotlin property names behind component4 and component1. I still need to check in `CustomerFocusApi` that the fourth constructor property of `ItemBean` is `userId` and the first of the response type is `list`, because a wrong mapping would compile and quietly change behaviour. No other file needs edits, since the getters already exist for any Kotlin `val`. I'm keeping `CollectionsKt.toMutableList` and the paging logic exactly as they are. The empty check stays `size() == 0`, the no-more-data threshold stays `< pageSize`, and page advancement stays `>= pageSize`. The aim is readability, not restructuring.

A test should confirm that tapping an item opens the profile with that item's user id. It should also check that an empty first page shows the empty state, that a refresh with fewer than `pageSize` items marks no more data, and that a full page on refresh sets the next page to 2 while a full load-more page increments it.